The MemoryPanel preferences page still builds its wrapped heap-information text through the old LabelFactory helper. That helper is being phased out in favour of a single dialog-component factory that the other dialogs and panels move to as well. The panel should use that factory, so wrapped text looks the same across dialogs and LabelFactory can eventually go.

Today MemoryPanel puts the heap description into infoPanel by calling LabelFactory.createWrappedLabel with heapLabelText and labelWidth. It sits in a row with horizontal fill, west anchor and a gridwidth of 4. The other callers are moving to DialogFactory at the same time, where the wrapped-text helper is createTextArea. LoginDialog, CredentialsDialog, MessageDialog, ResizeDialog, LocaleDialog, MessagePanel and FrameRatePanel all make this switch. I could keep a forwarding method in LabelFactory and leave this file alone. That would keep two entry points alive and would stop the old class from being deleted, so I'm switching the import and the single call instead.

The call keeps the same text, the same width argument and the same GridBagConstraints, so the layout around it does not move. What I still need to check is that createTextArea renders like the old label. It should wrap at labelWidth, be read-only, take no focus and blend with the panel background. A test should pin down that the heap text wraps within labelWidth and cannot be edited. It should also confirm that the following rows still start at the next gridy with gridwidth 1.